The test sources still carry references to outside planning notes: job numbers like "J7-J14" in the class Javadoc and "gaps.md 6.1 #7" in a comment. Anyone reading the tests without those notes finds them meaningless. The comments should describe what is tested on their own, without these references.

The ProfileTest class comment opens with "Jobs J7-J14:" before listing the dashboard, own and other users' profiles, friends, friend requests and my trips. The recreation check carries the comment "gaps.md 6.1 #7: after recreation the restored profile is not stacked a second time." Both labels point into planning notes that the test code does not need. The sentences around them already say what is covered and why the assertion exists. So I drop only the labels and keep the descriptions, capitalising the Javadoc's first word. I leave the code unchanged.

The same kind of label appears across the other test classes. SignInTest, PushTest, ChatTest, SearchTest and EditProfileTest carry J-numbers, and ChatTest, SearchTest and EditProfileTest also carry "gaps 6.1 #n" notes, so I clean them all together for a consistent result. Because only comments change, no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.